Callers of the message helpers still write explicit casts on values that the helpers already return as the caller's type. Examples are the deserialized header map used when a failed step is retried, and the message property reads. These casts add noise and raise compiler warnings. The calling code should read cleanly without them, and its behaviour should stay the same.

In recreateMessageFromFailedStep I cast the result of MessageUtil.deserialize to Map<String, Object> for the stored headers. The comment there explains that the unchecked cast only holds when the stored data has String keys. deserialize is generic, so it already infers the target type and assigns the value through its own unchecked (T) cast. My cast is therefore redundant. I drop it and rephrase the comment so it blames deserialize for not checking the type it returns, which is where the unchecked cast actually happens.

The same cleanup covers the getProperty call sites in the failed-step and process-client services and the controller's Optional mapping, so the change reads consistently across files. Behaviour should not change: a wrong runtime type still surfaces as a ClassCastException at the assignment. A test should pin down that a header map stored by the failed-step path deserializes back with its entries intact and that ORIG_QUEUE still routes the message. It should also check that a property of the wrong type still fails the same way.